HealthTestActivity inflates the wrong layout as its content view: it uses the binding for a text field row. The screen needs its own activity layout, which hosts the health test navigation. As things stand the activity's setup does not match what it expects and can crash on launch.

Right now onCreate assigns binding from TextFieldRowBinding.inflate and passes binding.root to setContentView. The comments around that already describe what the activity relies on. binding has to be set before hideWithAnimation runs. The inflated layout has to contain nav_host_fragment_health_test as a NavHostFragment, because the code casts it. A text field row layout almost certainly has no such host, so the cast probably throws and the activity fails to start. The fix is to declare binding as ActivityHealthTestBinding, switch the import, and inflate that binding. I am not adding a lookup by hand, because generated bindings are the pattern here.

Something else still needs checking: every later access through binding has to match a view that really exists in the activity layout. The swapped adapter bindings elsewhere, where CooperTestAdapter now uses TableTestInfoBinding, suggest a wider sorting-out of layouts. A test should launch HealthTestActivity and confirm that it starts and resolves the nav host fragment.